The dealer map activity decides between reverse geocoding and address search using empty-string checks from a device utility class, and that is the only reason the activity depends on that device-utility module. We want the activity to stop relying on that module for plain string emptiness checks and use the standard Android platform check instead. The geocoding decisions must not change.

Today `DealerBaiduMapActivity` calls `DeviceUtils.isEmpty` on `lng`, `lat`, `address` and `cityName`. If both coordinates are present and numeric per `AppUtils.isNumber`, it reverse geocodes a `LatLng`. Otherwise it runs a forward search by address, trimming at the first "（" when a city name is present. The outer guard skips the search only when a coordinate is missing and the address is also empty, or when `mSearch` is null. Pulling in a device-level utility just for string emptiness adds a dependency the activity does not otherwise need. `android.text.TextUtils.isEmpty` is always available and treats null and "" as empty.

I will swap the import and every call site, and I will keep each negation and the `||`/`&&` grouping exactly as they are. A custom helper in `app.util3` would also work, but it adds code for something the platform already provides. One thing I still need to check is whether `DeviceUtils.isEmpty` trimmed whitespace or treated strings like "null" as empty. `TextUtils.isEmpty` does neither. If it did, a whitespace-only `lng` would now reach `AppUtils.isNumber`, which should reject it and fall back to address search, but I should confirm. Other files that use `DeviceUtils` may be changing too. A test should cover four cases: null or empty coordinates with a non-empty address go to forward search, valid numeric coordinates go to reverse geocoding, non-numeric coordinates fall back to address search, and everything empty issues no search.